Blocks that redirect some metadata values to a different blockstate file are drawn with the missing texture for those metas. The redirect target's model textures are never stitched into the block atlas, so those models render as missingno. Their textures should be stitched like any other loaded blockstate's.

Right now registerTextures walks every BlockstateJson in the loadedBlockstates namespaces, plus the item model paths from ModelRegistry. For each it follows the parent chain and registers block-atlas textures. The loader is gaining support for blocks that implement IMetadataBlockstateRedirect. During init it loads each redirect target and stores it in cachedRedirectBlockstates, keyed "ns:target", not in loadedBlockstates. So the tracker never sees those targets, and a relay model's textures are missing from the atlas. I could also add the targets into loadedBlockstates. I keep them separate instead, because the test expects loadedBlockstates to reflect real registry entries. Iterating the second map is the smallest fix.

The new loop goes after the per-namespace loop and calls forEachModelPath the same way, into the same models set, so a model shared between a normal blockstate and a redirect target simply ends up in the set once. The doc comment should mention redirect targets. For the test, a Switch block redirects meta 0 to "relay". The test should pin that the cache holds "cftest:relay" and that the "cftest:relay" sprite differs from missingno.